The share providers have generic names like ContextShareProvider and ActivityShareProvider that don't say which network they serve. When sharing an image to share target type 4, a reader can't tell which network gets it. Provider names should name their platform so the share code reads clearly.

Today ShareTarget builds a provider per type. Types 3 and 8 already use platform-named classes such as WeChatShare and FacebookShare. Types 4, 5, 6 and 7 use generic names: ContextShareProvider, ActivityShareProvider, ContextAuthProvider and ContextLinkProvider. SaveAndShareActivity, in the branch for shareTarget.type == 4, casts the provider to ContextShareProvider and calls shareImage(uri). I'm renaming those four classes to QQShare, QZoneShare, QWeiboShare and RenrenShare, so the naming matches the WeChatShare and FacebookShare pattern. I'm not adding a separate lookup or wrapper, because a rename keeps the same types and behavior with fewer moving parts.

Besides ShareTarget, the import and the cast in SaveAndShareActivity have to change. Other callers that import the old names probably need the same edit, and I still need to search for them. Type 5 still casts the context to Activity, so a non-Activity context still throws ClassCastException. A test should check that a type 4 target returns a QQShare, so the cast here still succeeds, and that shareImage is still called with the uri.